In `ColorSwitchPanelSet`, the view setup code and the HSV picker handler are harder to read than they need to be. Local names like `li` and `hsvv` are terse and unclear. The `findViewById` results and the inflate call carry explicit casts that add noise and no longer do anything. The code should read cleanly with descriptive names and without the redundant casts. Its behaviour must stay exactly the same: the same views are found and wired, and the HSV view is added and removed in the same way.

Right now `initViews` gets a `LayoutInflater` into a local named `li`. It inflates `R.layout.layout_colorswitch` into `this` and casts the result to `View`. It then casts `findViewById` results to `LinearLayout` for `frameColors` and to `ColorSelectButton` for `colorSelectButton`. The cast on `inflate` is redundant because it already returns a `View`. The other two casts are redundant as long as the project compiles against an API level where `findViewById` is generic and infers the target type. That is probably the case, but I need to confirm it in the build configuration, because on an older compile SDK removing those casts would fail to compile. In the click handler, the HSV picker is held in a local called `hsvv`. It is captured by the `OnClosedListener` and used in `container.removeView` and `container.addView`.

The fix is purely cosmetic. I rename `li` to `inflater` and `hsvv` to `hsvView`, and I drop the three casts. I am not restructuring anything. Extracting the listener into a method or field would be a larger change for no real gain here. The rename must cover every use of `hsvv`, including the one inside the anonymous listener, so the captured final variable still refers to the same instance that gets removed. The listener's own parameter `hsv` stays as it is to keep the change narrow.

Edge cases are limited to type inference. `frameColors` must be declared as a type that supports `addView`, and `colorSelectButton` as `ColorSelectButton`. Otherwise inference would pick a different type. There are no behavioural tests to add. A compile plus an existing UI or instrumentation check should confirm that the panel is still added outside edit mode, and that opening and closing the HSV view toggles `colorSelectButton`'s enabled state and removes the view.